Across the lottery screens, the helper that shows a toast through toastHandler has a differently numbered name in each activity: showToast4, showToast5, showToast6, showToast7. The numbers say nothing about what the helper does, which is post the message to the handler so that background callers can use it. Each screen should use one descriptive name for this, so readers stop guessing and the helpers are easier to find and compare.

In this abstract lottery activity, showToast4 builds a Message whose Bundle carries the text and sends it to toastHandler, so it also works from non-UI callers. CommonPickList has the same helper as showToast5, FastLottery as showToast6, and SmartChaseTool as showToast7. That one in SmartChaseTool is private and also dismisses the loading dialog through the handler. The suffixes look like a counter and hint at differences that aren't there. I'll rename each to postToast, because the name says it posts to the handler rather than showing a toast directly. I'm not pulling them into one shared method on BaseActivity yet. The handlers differ per class, and SmartChaseTool's extra dialog behaviour would then need care. A rename keeps behaviour exactly as it is.

In this file the callers are the add-pick click listener when the bet count is 0, the betCount >= 10000 branch, and the exception branch in the add-pick code. The comment above initExtra names the helper and has to be updated too, because the rule still holds: postToast must not be called before the handlers exist. The methods are final or, in SmartChaseTool, private, so no override breaks. Other subclasses or files that call showToast4 or the other old names still need a search, since any leftover call stops compiling. A test can pin down that an add with zero bets, or with 10000 or more, still posts the same toast text.